Array copies across the codebase go through a separate `ArrayCopy` helper, called as both `copy` and `arraycopy`, even though the same wrapped arrays already come from `ArrayUtil` via `wrap` or `asArray`. Callers have to reach for two utility types, and the copy entry point has two names. The goal is a single array-copy entry point on `ArrayUtil`, used at every call site, including the image resampler's row, chunk and palette copies. Copy semantics stay exactly as they are: same arguments, same offsets, same lengths.

Every copy in the image resampler goes through `ArrayCopy.copy` with wrapped source and destination arrays. There are four such calls: the single-row copy into `pixels`, the chunked copy in the `while (pixelCount > 0)` loop, the palette copy into `colorTable`, and the edge-padded copy into `offset` after the two `fillValue` writes. Each passes offsets and lengths shifted left by 2. So the helper is being given byte-scaled values for int arrays, and I leave that untouched. Elsewhere `ByteStreamReader` calls `ArrayCopy.arraycopy`, so the helper is reached under two names. That split is what I want to end.

I am routing every call through `ArrayUtil.copy` with the same five arguments in the same order. This is better than keeping `ArrayCopy` as the canonical home, because the arrays are already produced by `ArrayUtil.wrap` or `ArrayUtil.asArray`, and one type then covers wrapping and copying. It also removes the `copy` versus `arraycopy` split. This only holds if `ArrayUtil.copy` treats offsets and lengths exactly as `ArrayCopy.copy` does, including the `<< 2` scaling here. It must also accept both `wrap` and `asArray` results, since other call sites, such as `BufferedByteSource`, `ArrayHelper2` and `CMapStream`, pass `asArray` values. I still need to check that signature and whether `ArrayUtil.copy` already exists. Precedence is another point to confirm: in `x + 1 << 2` and `startColumn + 1 << 2` the addition binds first, and that must stay so.

Every other `ArrayCopy.copy` and `ArrayCopy.arraycopy` caller must switch too. That includes the key-info, checksum, packer, hash, cipher-state, block-buffer and CMap classes, plus any not yet found. Imports may need adjusting in each. A test should compare resampler output, including the padded edge columns and the palette-mode colour table, before and after the switch. It should also cover a zero-length copy and the byte-array cases.